The abstract login main view no longer builds: its dismiss and login-choice listener interfaces are leaving the old `p` package, and it calls the dp conversion helper by an old name. It needs to build against the reorganised listener packages, keeping the same dialog behaviour and width.

`AbstractLoginMainView` imports `DismissListener` and `LoginActionListener` from `p`. The listeners are being split into two packages. `DismissListener` is the base contract, with `onDisMiss` and `onNoUiMiss`. `LoginActionListener`, which adds `startLogin(Context, String loginType)`, extends it and sits with the other dialog listeners. So the fix here is to point the two imports at their new homes. The `login` contracts that used `listener.DismissListener` move to the same base package. I still need to check that no other class keeps importing from `p`.

`getMaxWidth` calls `dpToPixel`. I will call `dpToPx` instead, which is probably the helper's name on `BaseDialogView` now; I need to confirm it takes the same dp int. The formula stays as it is: when `onlyOtherTypes` is set and `getAppLocal()` is not 0, the width is 110dp plus 50dp for each entry in `getAppLoginType()`. Otherwise it falls back to `super.getMaxWidth()`. A test should check that the module compiles and that three types give 260dp.